Server status fields are compared against bare integers all over the app: follow status, read state, default-tab flags, end-of-page markers and video authorization codes. A reader cannot tell what 0 or 1 means at each call site without a comment. A change in the server's encoding would also have to be hunted down by hand. The meaning of each value should live in one named place, and the app's behaviour should stay exactly as it is.

In the hot-follow event screen, the click handler reads followResponse.getStatus() and treats 1 as "already followed", so a tap cancels the follow. Any other value starts a follow instead. The follow callback writes 1 into the matching item and the cancel callback writes 0, and each then refreshes that row. The adapter also checks for 1 to pick the selected look. These spots all agree only because everyone remembers that 1 means followed. I'll move those meanings into shared named values in the existing config Constants class: HAS_FOLLOW and HAS_NOT_FOLLOW here, plus the read, default-tab, end-of-page and video-auth values used elsewhere. Each site then states its intent. An enum would read better, but the fields are plain ints parsed from JSON, so int constants avoid touching the beans or the parsing.

The main risk is changing a comparison by accident. HAS_FOLLOW must equal 1 and HAS_NOT_FOLLOW must equal 0. The click check stays an exact equality, so unexpected status values still fall through to follow, and the adapter still shows only 1 as followed. The same care applies in other files. The isEnd checks use both IS_END and IS_NOT_END, and these must keep the current == form. I'll import Constants in each touched file. A quick test should pin the constant values and confirm that tapping a followed item cancels while any other status follows.